When every tab preference is turned off, a left or right swipe across the tabs never finishes: the search for the next enabled tab keeps cycling and the app hangs. The swipe should instead leave the user on the tab they are already viewing.

The fling handler starts `attempted` at `activity.currentTab` and steps through a fixed cycle. For a left swipe that cycle is 0 to 3 to 1 to 2 to 0. It skips any tab whose preference is off, and it stops only once `newTabIndex` is set to an enabled tab. The right swipe works the same way in its own loop. If all four preferences are false, no step ever sets `newTabIndex`, so the loop spins forever on the UI thread. The existing comment even admits this.

I could count the enabled preferences before looping. But the simplest guard is local to each loop. After each step, if `newTabIndex` is still negative and `attempted` has come back around to `currentTab`, I take the current tab and let the loop end. This matters because the current tab's own preference may be off too. With everything off, the activity still shows some tab, so I must not require it to be enabled. Both swipe directions need the same check, and I'll update the comment to say the loop now ends at the current tab.

A test should turn off all four preferences, start the activity, and swipe each way. It should then assert that `currentTab` is unchanged, which is probably 3. I also still need to look at how the activity wraps tab indices below zero.